Androids should be heavy in water. Holding jump should not lift an android toward the surface the way it lifts a normal player. An android that has bought the Floatation perk should swim up as usual. Right now, whether an android rises in water does not depend on that perk, so the perk has no visible effect in water. The rule needs to hold in real play, which means it must apply to the player moving on the client. It must also follow a perk bought on the server once that change has been synced. Players who are not androids must not be affected.

Water movement, and jumping in particular, is worked out client-side for the local player. So the check on whether the entity is an android and owns PerkTree.FLOATATION has to run against the client's copy of the android data, not only on the server. The server state reaches the client through requestUpdate and a server tick. A gate that only sits in a server tick handler would probably do nothing visible, because the client would keep pushing the player upward. I plan to hook wherever the entity's upward swim impulse is applied, probably the liquid-jump path. There I suppress the lift for android players who don't have the perk, and leave normal gravity and sinking alone. The alternative is to apply a counter-velocity every tick. That would fight vanilla physics and tend to jitter, so I prefer skipping the impulse itself.

The edge cases are a player who is not an android, who must swim normally, and an android whose perk state changes at runtime. The rule has to re-read the synced perk state each time rather than cache it. Lava and other fluids may need the same decision. I still need to look at whether the perk is meant to cover them.

The test should show the contrast directly in one method. First it fills a 10-block column of water, far from the spawn area. It snaps MC.player to 3 blocks above the column's base, zeroes its velocity, and holds jump for 20 client ticks. It measures the rise both without the perk and after buying FLOATATION and syncing. Sinking must rise less than 0.5 and floating more than 1. These are loose bounds, so the test doesn't depend on exact swim speeds. Afterwards it clears the water, restores the player's position, and turns android mode off, so later client tests start clean.